On the start screen, loading the app config reports failure at the wrong times. Each automatic retry calls the failure path, so the start screen can hide its app list even though the request may still succeed, and it can be told of failure more than once. A response that arrives but reports a non-1 success value is dropped silently. Failure should be reported only when the request has actually been refused.

Right now onRetry in AppConfigHandler calls StartActivity.onConfigFailed whenever a callback is registered. A retry only means the library is trying again, so this reports failure before the request has ended, and it can happen more than once for a single request. In onSuccess, the handler stores the "success" value through MyApp.setPosition and reads the 12 data entries only when that value is 1. Any other value falls through without calling the callback at all. So a real refusal goes unreported while a transient retry counts as a failure. That is backwards.

My fix is to drop the report from onRetry and keep only the super call, with a comment saying the end of the request is reported later. In onSuccess I add an else branch that calls onConfigFailed with the callback's activity when the value is not 1. It keeps the same null check on MyApp.getCallback. The JSONException path I leave alone here, though it probably deserves its own look.

A test should start StartActivity and build an AppConfigHandler directly. After onRetry(1), ll_localad should still be VISIBLE. After onSuccess with {"success":0}, it should be GONE.